On the column screen, the header shows the column's name, description and follow and read counts in white over a picture fetched from the network. When that picture is slow, fails or is missing, the white text sits on a blank ground and can hardly be read. The header should have its own coloured ground under the picture, so the column's details stay legible whether or not the image ever arrives.

As I understand it, ColumnActivity fills the header from the `topic_list` data of `v32/column/getTagList`. `top_image` supplies the picture, and `column` supplies `column_name`, `column_desc`, `follow_num` and `readNum`. The texts are white, and their legibility depends on the image loading. The header container under the picture probably has no background of its own, so until the image arrives there is nothing dark behind the white. I could give the image view a placeholder drawable instead. But the image loader may replace or clear it, and it only covers the picture's bounds. A plain colour on the header view itself is simpler and sits under both the picture and the text, so I'll set it in the layout.

The test needs a response whose image can never load. A `top_image` pointing at a local `none.png` does that. Once the activity has loaded, I wait until both the description "每周财经评论" and a list item are on screen. I reach the header as the description's grandparent, which assumes the text sits one group inside the header, so the layout nesting matters. I then check that the header's background is a ColorDrawable and that its colour differs from the description's current text colour. That catches both a missing background and a white one. It is a weak contrast check, but it is enough to pin the regression. The ranking cover, the land-project picture count and other white-on-picture spots probably need the same treatment.